The boot-completed test in StepServiceTest assumes exactly two services start, and that anything not StepService is TimerTaskService. If the number or order of started services changes, the test fails or boots the wrong service. It should handle however many services are started.

Right now the test broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and then calls getNextStartedService exactly twice. Any intent whose component is not StepService is fed to TimerTaskService. So a third started service gets ignored. With only one, the second call returns null and the test hits a NullPointerException on getComponent. An unrelated service would be started as TimerTaskService. The test is tied to a fixed count and to the idea that only these two services exist.

I'm going to drain the queue instead: loop until getNextStartedService returns null. I'll match each intent explicitly against StepService and TimerTaskService, and skip anything else. That's simpler than counting and sorting the intents. DonationActivity2Test has the same fragile pattern with order-dependent assertions. That one should collect every started class name and check that both services appear with containsAll, so it no longer depends on the order.